An all-caps item name like "NASA" should auto-link only where the text has it in capitals. Today "the nasa space program" can link to NASA when another item such as "NASA Space Agency" exists, so acronyms link wrongly in ordinary lowercase prose. The case-sensitive rule for upper-case names should hold whatever words follow.

In AutoLinkSearchEngine, the single-fragment branch (where upper-case content is compared case-sensitively) is chosen by checking matches.size()==1. That tests the whole match list, not the range from startInclusive to endExclusive being compared. When a longer candidate like "NASA Space Agency" puts several fragments into the list, a one-fragment range for "NASA" no longer takes that branch. It falls to the joined comparison further down, which probably ignores the upper-case rule, so "nasa" matches "NASA". The fix is to test the range length, endExclusive - startInclusive == 1. I keep the existing branch instead of adding case handling to the join path, so single fragments act the same no matter what surrounds them.

In WikiFacetTest I'll create "NASA" and "NASA Space Agency". The test pins that "the nasa space program" produces no hasAutoLinkTarget to NASA and that "the NASA space program" does.